Coroutine code across the messaging app checks for suspension against an app-local suspended-marker type, `CoroutineState`, rather than the Kotlin standard library's own marker. These checks must compare against the exact object that suspending calls return. If they use a different object, a suspension looks like an ordinary result, and resumption breaks. The media intervention type repository and its sibling classes should recognise suspension the same way the Kotlin runtime signals it.

Today each suspend state machine in the media intervention type repository reads a local named `coroutineState` of type `CoroutineState` (from `app.messaging`) set to `CoroutineState.COROUTINE_SUSPENDED`. It does this in the intervention-continuation path and in the `PublishContinuation2` path. The local is the marker compared against callee results. A compiled Kotlin suspend function returns `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` when it suspends. Unless the app-local type is that same singleton, a suspending callee's return would probably not match. The state machine would then carry on with the marker as if it were a value. Other callers such as `SuspendLambda` subclasses probably compare against the Kotlin constant too, so the types have to agree everywhere.

I will use the standard-library type here and drop the `CoroutineState` import. Keeping a bridge or alias would still leave two markers and invite identity mismatches. The same change is needed wherever `CoroutineState` appears: the persist lambda, `FlowWrapper4`, the flow bases, `ReactionContentParser`, `VoltronDownloadManager` and others. Some files import `CoroutineState` from different packages, so each import needs checking. Whether the local type can be deleted afterwards still needs a look. A test should pin down that when a suspending dependency suspends, these methods return the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance, and that they resume correctly afterwards.